Extension detection for web URLs gives wrong answers in some cases. Under locales such as Turkish, "GIF" does not lowercase to "gif". A query string holding a second '?' leaves part of the query behind. A bare host like "http://example.com" reports "com" as an extension. Asset suffixes should also match regardless of locale.

Today getFileExtension lowercases with the default locale, so in a Turkish locale the capital I in "GIF" becomes a dotless ı and the MIME lookup misses. I switch to Locale.ROOT, and I do the same for the asset suffix in PluginWebviewClient. A null url still throws before the empty check. The query is cut at lastIndexOf('?'), so "a.js?x=1?y=2" still carries "?x=1" into the last-segment step. Cutting at the first '?' removes the whole query. The '#' handling stays as it is. The guard stays start > 0, so a leading '?' or '#' is still kept.

The bigger gap is a URL with no path. The last '/' is then one of the scheme's slashes, and the host ("example.com") is treated as the file name. I look for "://". If the last slash sits at or before the second slash of that separator, there is no path segment, and I return an empty segment instead of the host. URLs without a scheme keep the old behaviour. Tests should cover "http://example.com", "http://example.com/", "a.js?x=1?y=2", and "FILE.GIF" under a Turkish default locale.